Checking that a test screen launched another screen is done two different ways. The sign-in tests carry their own private helper, and that helper gives a confusing null error when nothing was started. Tests should share one clear check that fails plainly when no screen was started.

Right now `Screens.click` performs the click, takes the next started activity from the shadow, asserts it is not null (the message names the view's resource entry), compares its component, and then builds the expected activity. `SignInTest` has its own `assertStarted`, which only compares components. If nothing was started, it throws a NullPointerException on `started.getComponent()`, not a readable assertion failure. I want one public helper, `Screens.started(from, expected)`, that runs the null check and the component check and returns the Intent. `click` then becomes a call to it followed by the build step.

One trade-off: the message can't name the clicked view any more, since the helper knows nothing of views, so "no screen started" is the text. `getNextStartedActivity` consumes the intent, so each call checks only the next started screen since the last check. Every caller has to respect that. In `SignInTest`, `assertStarted` and its `ComponentName` and `Intent` imports go away, and every call site switches to `Screens.started`. Any other test files with a similar helper probably deserve a look too.